The chat screen no longer builds against the shared image, avatar and loading components. Each screen calls them with its own argument names: iconRes, imageRes or id for local images; imageUrl for remote ones; userName or username with avatarUrl or avatar for avatars; onDismiss for the loading dialog. These names do not match the components' declared parameters, so the chat screen and its preview fail to compile. The chat screen, and the other screens that use these components, should call them with their actual parameter names so the module builds again. Rendering must stay exactly as it is.

In the chat screen, ChatInputBar, ChatActionIcon and ChatFileBubble pass local drawables to ImmutableImage as iconRes. ChatImageBubble, ChatArticleBubble and the file-bubble fallback pass URLs to RemoteImage as imageUrl. Both branches of ChatMessageRow call UserAvatar with userName and avatarUrl. The components now declare resId, data, name and imageUrl, so every one of these named arguments fails to resolve. The cause is only naming drift between callers and the component signatures. The values themselves are still correct: the send-enable and send-disable mipmaps, message.message, previewImage, iconRes as? String, message.username and message.avatar.

I could add compatibility overloads or deprecated aliases with the old names. Callers have drifted into at least three spellings for the same idea, so aliases would keep that mess alive. I'll rename the arguments at each call site instead and leave the component API as the single source. In ChatFileBubble, iconRes is sometimes a resource and sometimes a string. That split stays as it is, and only the keyword changes in each branch. The avatar clickable modifiers and sizes stay the same.

The preview constructs ChatUiState() with no arguments. That no longer compiles, probably because username has lost its default. I'll pass username = "" so the preview matches the empty state it rendered before. The same renames are needed in other screens: the open-share, pay dialog, family member, accept-invite and channel avatar screens, plus the file-select and voice rows. The loading dialog callers also need onDismiss changed to onDismissRequest. Any remaining screens still need a search for the old keywords. No behaviour changes, so the main check is that the module compiles and the chat previews render. A screenshot test of ChatScreenPreview would confirm that the avatars, bubbles and send icon look the same.